Clearing an object's thumbnail by passing null currently deletes its image row. After that, setting a new non-null thumbnail on the same object has no row to update, so the new image is silently lost. Clearing a thumbnail should leave the object able to take a new one later, so that clear-then-set works in both thumbnail-setting paths.

Both places that set a thumbnail (the ones that raise CT0020 and CT0021) follow the same pattern. A non-null thumbnail runs updateObjectImage, which is an UPDATE on object_images keyed by the object_number of the matching object_id and owner. A null thumbnail runs removeObjectImage, which DELETEs that row. The comment on SQL_REMOVE_OBJECT_IMAGE already names the consequence: once the row is gone, a later UPDATE matches nothing and the image is dropped without any error. The cause is that the set path only ever updates and never inserts, so deleting the row breaks it.

I'd rather have the null case run updateObjectImage with a null image than add insert-or-upsert logic to the set path. That keeps the row in place, matches what "clear the thumbnail" means, and the update path never needs to know the row was cleared. I need to check that the object_image column allows NULL, that executeUpdate binds a null parameter correctly, and that readers treat a null image as "no thumbnail". The stale comments go. SQL_REMOVE_OBJECT_IMAGE may still be used elsewhere, for example when an object is deleted, so I'll keep it. A test should set a thumbnail, clear it with null, set a different one, and confirm the last image reads back in both paths.